In lists built on the shared base adapter, tapping a row after items have been inserted or removed above it (without a full rebind) reports the wrong item and index, and can even crash past the end of the list. Clicks should always report the row's actual current item and position.

Right now onBindViewHolder creates a click listener that closes over the position it was bound with, and at click time reads items.get(position). When an item is inserted or removed and the adapter is told through a notifyItemInserted or notifyItemRemoved style call, RecyclerView shifts the existing rows without necessarily rebinding them. So a shifted row still holds its stale index. The click then reaches the wrong element, or runs past the end of a shrunk list. The fix is to ask the holder for its position when the click happens, using getAdapterPosition, rather than trusting the bound one.

getAdapterPosition can return NO_POSITION while a row is being removed or a layout is pending, so I skip the callback in that case instead of indexing with -1. holder.bind still gets the bind-time position, which is fine for display. A test should insert an item above a bound row without rebinding, click that row, and check the reported item and index. It should also check that clicking a row mid-removal does nothing.